Screens across the app reach the event bus through different packages: this search media fragment uses the one under `bus`, other screens use `eventbus` or `app.event`. Because of this split, a post from one part of the app may not reach observers registered elsewhere, and the code is harder to follow. Every screen, including this one, should post and observe on one shared event channel. Follow, block-media and network-change updates must keep arriving as they do now.

Right now `SearchMediasFragment` gets the bus with `EventBusProvider.getEventBus()`, casts it to `bus.EventBusCore?`, and registers three observers: `NetworkChangeEvent` in `initListener`, and `FollowEvent` and `BlockMediaEvent` next to the `errorState` observer. Each one passes `this`, the event class name as key, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and `false`. Other screens pull a same-named provider and core from `eventbus` or `app.event`. If those are separate instances, a follow or block posted from one of them never reaches this fragment. I want every caller to use one provider and one type in `app.event`.

I am doing a mechanical swap of the getter and the cast type at each call site, keeping the argument list and callbacks as they are. Leaving thin aliases in the old packages would keep the split alive. The cast `as EventChannelViewModel?` only handles null, and then the observer is silently skipped. A non-null bus of another type would throw, so the holder's getter has to return that type. Every other file that imports the old packages, including `AppSettingActivity`, `RepliesListActivity` and the topic, push and election screens, has to move in the same pass. I still need to check whether the old classes can then be deleted. A test should post a `FollowEvent` and a `BlockMediaEvent` from another component and check that this fragment's adapter reacts. It should also check that a `NetworkChangeEvent` is still delivered while the fragment is at least CREATED.